The alarm service tests build their starting state by hand in several places: each one inserts an alert row and then drives the service's CREATE action itself. The editor tests also assume the new row gets id 1 instead of using the id the insert returns. Worse, the test for saving an edited alert only checks that exactly one alarm exists at the end. That would still pass if the CANCEL step did nothing and the later CREATE simply replaced the old alarm. I want that test to prove the old alarm is really gone after cancelling, and the shared setup written once.

Today three tests in AlarmServiceTest set up an alert the same way. They call database.insertAlert with a long list of mostly default arguments, start AlarmService with action CREATE and the id as an extra, and run the started service. The one-off/deleted test wraps this in a small loop over two ids. The two editor tests ignore the returned id and put a literal 1 in the intent. That only works because the database happens to start empty and hands out 1 first.

The real gap is in savingAnEditedAlertCancelsTheOldAlarmAndSchedulesTheNewTime. It checks that the first started service is CANCEL and the second is CREATE. It then checks there is one scheduled alarm at tomorrowAt(11, 30). If CANCEL failed to remove anything from the alarm manager, the CREATE for the same alert would probably reuse a matching pending intent and replace the old alarm. The count would still be one, so the test cannot tell a working cancel from a broken one. I will assert that alarms.getScheduledAlarms() is empty right after the CANCEL runs and before the CREATE runs. That pins down the behaviour the test's name promises.

For the setup I will add a private helper, scheduled(title, time, frequency). It inserts the row the way saving in the editor would, drives CREATE with the real returned id, and returns that id. The parameters cover only what the tests vary. Description, the -1 and the trailing zeros, null and false flags stay fixed inside. I prefer this to keeping the loop or hard-coding ids: each call site reads as one line of intent, and nothing depends on the order of ids. The descriptions the tests used to pass ("only", "deleted", "at ten") become empty strings. I still need to check that no assertion in these tests, or in the notification or editor code they touch, reads the description.

Alongside this, the Phone test helper changes so that intOf and longOf parse the result of textOf instead of reading typed columns from the cursor themselves. That keeps one cursor-reading path. Afterward the tests should show three things. The one-off alert is not moved on. The deleted alert shows nothing. In the edit flow the alarm list goes empty after CANCEL and holds exactly one alarm at the new time after CREATE. The delete-from-editor test should still see its row and alarm removed.